The application class cannot currently be used under Robolectric. Its startup code does not build against the current APIs of the activity tracker, shared prefs holder and gateway manager, and the class is final, so tests cannot start a variant that installs a keystore provider before startup runs. Unit tests need the real startup path to build and run on the JVM.

Right now AuthApplication.onCreate calls things that no longer match their targets. It registers a lifecycle.ActivityLifecycleCallbacks(), uses ActivityTracker.getInstance() and setInstance(...) even though ActivityTracker exposes a public static instance field, sets SharedPrefs.initialized where the property is isInitialized, and passes isDebug to BMGatewayManager.init where the parameter is bmNetWorkDebug. I'm aligning each call with the real API: using the instance field directly for the null check and the assignment, and using the correct property and parameter names. The callbacks registration uses an ActivityTracker, so ActivityTracker needs a public no-arg constructor next to its marker one. I'll check the rest of onCreate against its dependencies too.

The other need is testability. onCreate generates RSA key pairs through RsaKeyStore, and on the JVM that needs a keystore provider installed first. Rather than adding a test-only branch to production startup, I'm making AuthApplication open so a test subclass can install the provider and then call super.onCreate(). That keeps the production path unchanged apart from the API fixes. Robolectric has to be pointed at that subclass. A test should check that onCreate runs to the end under Robolectric: INSTANCE is set, ActivityTracker.instance is non-null, SharedPrefs.isInitialized is true with preferences assigned, and the Firebase analytics handle is set.